If I open the creation screen for an app that has no launch intent and tap create, nothing happens: no shortcut is pinned and no message appears. It should show the not-supported dialog and a short toast, even when the launcher supports pinning.

Right now `createshortcutFeature` hands the work to `Shortcut_Maker.call_ShortCutMaker()`. It only acts when the result is non-null, setting `RESULT_OK` and finishing. A null result is taken to mean the maker has already pinned the shortcut or told the user why not. That holds for ordinary shortcuts. When `intent` itself is null, as for an app with no launch intent, the maker probably has nothing to pin and gives no feedback, so the tap does nothing.

I'll add one branch to the null case, guarded by `intent == null`. It calls the screen's own `addShortcut`, which shows the not-supported dialog, and raises a toast built from `getShortcutNameAppName()`. I won't call `addShortcut` for every null result: the maker already pins other shortcuts and returns null, so doing that would double up the handling. The test helper `openAppShortcut` now takes a row label, and the existing "Mail" cases keep passing it. The new case turns pin support on, opens an app with no launch intent, taps create, and checks that the dialog appears and no shortcut is pinned.